The dashboard mixes up levels of the course tree. A student's card lists chapters such as "Real Numbers" where it should list subjects. Its tiles (test series, add/remove subject) open their screens for a subject instead of the student's class. A teacher's report card receives subject ids instead of class ids. An extra course has no add/remove-subject entry of its own. The cart badge needs checking too.

Wanted: the card is the class, its rows are its subjects, and its tiles carry the class id. An extra course's card opens that course's own subject selection. Teachers get their classes. The cart count shows on the toolbar. The Test Generator card appears only once.

Right now the dashboard tests wait for "Real Numbers" on the student's and the teacher's dashboards. That is a chapter name, so the card is rendering one level too deep. Tapping it opens `SubjectDashboardActivity`, and the test series tile opens `TestPaperDashboardActivity`, but the test checks neither extra. The teacher test asserts that the `classList` handed to `TeacherReportCardActivity` equals `teacher.teacherSubjects`, which bakes in the confusion. Other suites repeat it: the test series and mock test screens are opened with `categoryId` 101, which is probably the Mathematics subject, and not with the class. The extra course test finds a "Remove" row next to "Olympiad" and checks only that "Number Puzzles" disappears and that `student.extraSubjects` is empty.

I think the root cause is that the dashboard treats the first level of categories it gets back as the class. It then shows the next level down as the subjects. The fix is to read the class as the card, its children as the subject rows, and pass the class id to every tile. Patching titles in the adapter would leave the wrong ids in the intents, and the ids are what the downstream screens use.

The student test should then wait for "Mathematics". Tapping that row must start `SubjectDashboardActivity` with `subjectId` 101. The test series tile and the `add_remove_subject` tile must start `TestPaperDashboardActivity` and `SubjectSelectionActivity`, both with `categoryId` equal to `student.classCategory`. I'll loop over those two tile/screen pairs so both checks stay the same. The cached second start must also show "Mathematics" without another subject request. For the cart badge, the test can add bundle 502 to the cart through `ApiService.addToCart` using `retrofitWithAuth` before the dashboard starts, then wait for `menuCart`'s badge to read "1".

For teachers, the report card should get the class ids, here `listOf(10)`. The resources section should show the dashboard's own Test Generator card plus the seed's resources such as "Worksheet maker". The edge case is duplication: if the seed also carries a Test Generator entry, it must not show twice, so I assert exactly one row contains "Test Generator".

For the extra course, the Olympiad course needs a card of its own. Its `add_remove_subject` tile is the last such tile in the list. It should open `ExtraSubjectSelectionActivity` with `categoryId` 30, which is probably the course's class id. Removing the course through `llChangeClass` and the confirm dialog must then leave no "Olympiad" rows, and `student.extraSubjects` must be empty. Filtering on "Olympiad" instead of a chapter name keeps that check independent of what the course's rows happen to be.

Other places have to follow. `TestPaperDashboardActivity` and `MockTestPaperListActivity` are now opened with class 10, and the subscription intent carries 10. The teacher class list test uses `TeacherClassDetail(10, "CBSE Class 10")`. The email sign-in test waits for "Mathematics". The backend fake probably has to serve class-level papers and subjects for these to pass. The course tests also gain coverage. Chapter pickers should list only the chapters that hold their content type, and the plan's important-question count should show " 1 Important Questions". After a subject change, a call that still carries the old token keeps working, so the settings test should look the old token up with `userByToken` and expect the student rather than assert it is gone. The remaining fake and adapter changes still need a look when I make them.